In the media gallery, a video embed whose resource keeps failing while the device is online gets reloaded again after every error. When the content is actually broken, this retries endlessly and the loading spinner never goes away. A single automatic retry is wanted per item. If the error comes back after that, the spinner should disappear and the row should stay visible, with no further reloads.

Right now the callback in `MediaGalleryAdapter` handles `onReceivedError` by checking `adapter.networkUtils.isConnectedToInternet()`. When online, it shows `llWebView` and the progress bar and calls `VideoWebViewHandler.getInstance().reloadContent()`, and it does this unconditionally. The doc comment even says each online error triggers another reload. A resource that fails every time therefore causes a reload, another error, another reload, and so on without end, with the spinner left showing. The offline branch already hides the web view and the spinner, so it does not need to change.

I'll put a boolean `reloadAttempted` on the callback object, which is created per adapter and position. The first online error sets it and reloads. Later online errors only hide `progressBar` and keep `llWebView` visible. I'm using a flag rather than a retry count because one attempt is all that is wanted. I still need to check whether the callback instance outlives a rebind or a fresh load. If it does, the flag never resets, and a later unrelated error would skip the retry. The comment needs updating to describe the new behaviour. A test should confirm that two consecutive online errors call `reloadContent` only once and that the spinner ends up `GONE`.